The PIN error dialog shown when resending fails builds its AlertDialog by writing straight into the builder's internal AlertController params. It also uses older helper names that differ from those the other dialog callbacks in the project are moving to. I want this dialog built only through the public AlertDialog.Builder API, with the same visible behaviour. That way it no longer depends on appcompat internals and matches the other callbacks.

Right now PinErrorDialogListener re-enables screen.resendLayout first, so the control works whatever happens with the dialog, then hides loading. It gets a builder from AppExtensions.alertDialogBuilder and sets the custom title, the message view, and the positive button text and listener by writing to fields of alertBuilder.P, an AlertController.AlertParams. That ties the code to an internal appcompat class and its field names, which the library does not promise to keep. The sibling listeners are being moved to the shared helpers, setViewEnabled and createDialogBuilder, and to plain builder calls. This file should follow the same path so every dialog callback reads the same way.

The fix keeps the order of steps. It swaps the field writes for setCustomTitle, setView and setPositiveButton("OK", retryListener), and drops the AlertController import. The one thing to protect is that OK still goes to RetryClickListener, so it calls resendPin again rather than just dismissing. I never set cancelable here, so the default stays. A test should check the title, the message text, that the one positive button reads "OK" and triggers the retry, and that resendLayout is enabled before the dialog shows.